When a status update from the YW light arrives while the user is dragging the brightness or yellow/white seek bar, the bar jumps back to the device's reported value under the user's finger. Incoming status should not move the seek bars during any user drag, not just the one case guarded today.

Both overloads of setResultSeekBarProgpress, one for YwLightStatus and one for YWLightControlStatus, write device values back into the seek bars. They only hold off when isUserTouch is set. The activity also has isUserTouchBright and isUserTouchYellow, which are probably set while the brightness bar and the yellow bar are being dragged. Those flags are never consulted here, so a status push during such a drag overwrites the progress and the thumb snaps back.

The fix that fits the existing structure is to skip the update whenever any of the three flags is true, in both overloads. I'll leave the flag handling itself alone. Merging them into one flag would mean changing every touch listener, and I still need to check how those set and clear each flag.

A test should start a drag on each bar in turn and feed a status update of each type. The progress must stay where the user put it. Once the touch is released and the flags are cleared, the next status should move the bars again.